Several Transferable classes in the clipboard code store a value in a local variable and then return that variable right away, for example when building the data flavor array. This adds noise and gets flagged by static analysis. The methods should return the value directly, with behaviour unchanged.

In AttributedStringTransferable, getTransferDataFlavors builds an array from the flavors collection with toArray, stores it in a local named array, and returns it. The static isFlavorSupported puts the result of allFlavors.contains(flavor) into a boolean b and returns that. Neither local is read anywhere else, so each is a redundant temporary. The same pattern appears in ByteArrayTransferable, FileTransferable, URLTransferable and URITransferable, where getTransferDataFlavors assigns to dfArray before returning. Some of those keep an explicit (DataFlavor[]) cast on the toArray result, and I leave that cast as it is.

I'll inline each expression into its return statement. That keeps the evaluation order and result exactly the same, including a fresh array on every call, so callers cannot mutate the backing set. Other files probably have the same pattern and need a look. There is no behaviour to test beyond the existing flavor queries still passing.